The input handlers in MainMenuScreen are cluttered. Each unhandled callback sets up a local "handled" variable just to return false, and the coordinate code names Gdx by its full package path. The screen should read cleanly and behave exactly as it does now, with every one of these callbacks still reporting the event as not handled.

Right now keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled each declare a boolean handled, set it to false, and return it at once. The local adds nothing, so returning false directly keeps the behaviour identical. These methods are final and implement InputProcessor, so the signatures stay as they are. Only the bodies shrink. The touch-mapping method below them reads the screen height and width through com.badlogic.gdx.Gdx.graphics. I want the short Gdx.graphics form instead. For that to compile, Gdx has to resolve through an import in this file. I need to check whether com.badlogic.gdx.Gdx is already imported and add the import if it is not.

I'm keeping this a pure cleanup. I'll leave the debug println and the 800f/1280f reference sizes alone, so the change stays easy to review. Nothing in the runtime changes, so there's no new behaviour to test. At most, a check can confirm that these callbacks still return false and that the scaled coordinates come out the same as before.